The loading methods in HorizontalCarouselViewAllPresenter have parameter names that do not describe what is actually passed to the underlying use cases. loadTodayLearning, loadFeeds, loadSearch and loadFeaturedCards talk about pages, page sizes and hidden-journey settings, while the values they forward line up with other use-case arguments. This misleads anyone calling or maintaining the presenter and makes wrong arguments easy to pass. The parameter names, and the loadSearch note about argument order, should match what each use case receives. Runtime behaviour and argument order must stay exactly as they are now.

Each of these presenter methods wraps a use case. It builds a subscriber tagged with type and forwards its other arguments by position. loadTodayLearning passes page, pageSize, ugcEnabled, showPrivateCards and mobFiltersEnabled. loadFeeds passes pageNumber, limit, hiddenJourneyLimit, hiddenJourneyPosition, isPathwayPolish, tabName, subTabName and includeNotStarted. loadFeaturedCards passes a similar set with a fixed true in the sixth slot. loadSearch swaps two of its arguments, sending limit before pageNumber. The names describe a paging model, but the use cases' own parameters, which still need a look, probably read as limit, offset, refresh, filterByLanguage, search, userId and uid. Someone reading the presenter signature alone would pass the wrong values.

My plan is to rename only the presenter's parameters, keep each one in its current position, and keep forwarding them in the same order. In loadTodayLearning the five values become limit, offset, refresh, filterByLanguage and search. In loadFeeds and loadFeaturedCards the leading integers become userId, uid, limit and offset, followed by refresh, while tabName, subTabName, type and the fixed true stay where they are. The last loadFeeds argument becomes filterByLanguage. I could reorder the presenter parameters to read more naturally, or drop the swap in loadSearch, but either choice would change which value reaches which use-case slot at every positional call site. Renaming in place is the only option that keeps behaviour identical.

loadSearch needs care. Its second and third parameters become pageSize and offset, and it still forwards the third before the second, so the call passes offset and then pageSize. The comment describing the reversal has to be reworded to name offset before pageSize, or it will contradict the code. The type comment and the featured-cards comment stay correct as they are, since type is still only echoed back through the subscribers and the fixed true is unchanged.

Positional callers keep compiling and behave the same. Any Kotlin caller that uses named arguments such as page = or pageNumber = would break, so I need to search the callers before finishing. The callers may also have been choosing values by the old, misleading names, and those call sites deserve a look even though they are not part of this change. A test should pin down that each presenter method forwards its arguments to the mocked use case in exactly the current positions, including the swap in loadSearch and the fixed true in loadFeaturedCards, and that the type given reaches the matching view callback.